The gun shop screen no longer builds. The scrolling panel base class, the image bank, the painter, the world, the player class and the gun and character tables have all moved to new member names, and this screen still calls the old ones. Other screens, such as the battle and round screens, have already been moved over. The shop needs to follow them and keep working exactly as before. Browsing six guns and four parts, paying for a combination, the "already owned" check, the final-round bonus on key 1 and the staged loading must all stay the same.

Today the shop overrides the base panel's exit, key-press and key-release hooks. Its key-press hook is empty, and its key-release hook does all the work. That work starts by passing the key to the base panel while the panel reports itself active. Up and Down free the current gun picture, let the base move the selection and load the new picture. Fire adds the gun price and the part price from column 0 of the two tables, charges the player, and writes the gun, the part and the running spent total onto the player. Paint reads the same tables for stars, prices and names. The constructor sets a label offset of 5, a title and subtitle, and loads text resource 2/339.

None of that resolves any more, because the collaborators have been renamed. The exit hook is now release. Activity is asked through hasContent, and the selection lives in the inherited cursor. The table data now lives in CharacterData as gunBaseStats, gunStats, gunPartNames, gunNames and personalityNames. ImageBank offers ensureImageLoaded and releaseImage, and fonts come from display.loadFont. On Player2 the fields the shop uses are gunId, stance, attacks, name and style, with setGun, setSkill and addBonusStrength. Several of these names read oddly for what the shop does with them. Storing the part in stance, keeping the spent total in attacks through setSkill, and adding the key-1 bonus through addBonusStrength are examples. Their meaning is unclear from the names alone. I map each old use onto the member that took its place and leave the arithmetic alone. I still want to confirm that addBonusStrength adds to money, because the comment promises more money.

The painter now separates plain drawing from anchored drawing. Every five-argument call that passes an anchor becomes drawSpriteAnchored. The four-argument calls stay drawSprite. I keep every coordinate and anchor value unchanged.

The constructor needs more than a rename. The base panel now has a left and a right soft-key label rather than a title and subtitle. The battle screen already sets buyLabel and backLabel, so the shop does the same. The old label offset of 5 becomes itemCount. In the options screen, itemCount is documented as the highest index. With six guns, indices 0 to 5, a value of 5 fits. The text call becomes showStringResource with the same 2 and 339 arguments.

The key hooks need the most care. The old press handler maps to the inherited handleKey, since the shop used to call super.keyPressed. The shop logic then moves into the shop's own handleKey, and the other hook, onFocusLost, is left empty. The options screen, however, overrides them the opposite way: it leaves handleKey empty and does its work in onFocusLost. So I need to check which of the two the base actually calls on key release. Otherwise the shop could start reacting on press, or stop reacting at all. A fire key held across a screen change is the edge case where that difference would show.

A test should cover the price check at exactly the total, the already-owned case, and a purchase that changes money, gun, part and the spent total. It should check that a cost-0 row is drawn in the button font. It should check that Up and Down release the old picture at 0x30 + cursor and load the new one. It should also confirm that nothing but the base panel paints until loading reaches stage 3.